The MedicalRecordUtils code that fills in extraData for treatment date entries casts the first AdditionalInfo value to AdditionalInfoValue. The getter already returns that type, so the cast is redundant and needs an import that exists only for it. Please drop the redundant cast and its import. The resulting extraData string must not change, and the file should match the same tidy-up in neighbouring classes.

In MedicalRecordUtils, the extraData for an AdditionalInfo is "0" whenever it is neither "treatmentStart" nor "treatmentEnd", or has null/empty values, or its first value or that value's string is null/empty. Otherwise it is the millisecond string that DateUtils.stringToMillis returns for the first value. Both reads of that first value cast getValues().get(0) to AdditionalInfoValue. The same cast is being dropped in MedicalRecordBuilder and SubmissionDatabase, and MedicalRecordBuilder assigns get(0) directly to an AdditionalInfoValue variable, so getValues() is probably already typed as a list of AdditionalInfoValue. That makes the cast dead. Once both casts go, nothing else in this file uses the AdditionalInfoValue import, so I remove it.

I'm only deleting the casts and not pulling the value into a local variable or reworking the long ternary. That keeps the edit the same shape as the sibling files and leaves the null and empty checks, including their short-circuit order, exactly as they are. The logic doesn't change, so a test only needs to confirm that treatmentStart/treatmentEnd still map to millis, and that empty or missing values and other keys still give "0".